The player's state holder has two flags, "stopped" and "released", which are actually used to record that the "ready" and "play success" notifications were already forwarded once. The names mislead anyone reading the prepare loop or the listener. Rename them so they say what they track. Behavior stays the same.

Right now PlayState holds `stopped` and `released` booleans with getters and setters, and `reset()` clears both. They serve as once-only guards, and `stopped` is also the signal that EnginePlayer's wait loop polls. PlayListenerForwarder sets `stopped` when it first gets message type 2 (Ready) and posts message what=1. It sets `released` when it first gets type 3 (Play success) and posts what=200. EnginePlayer's wait loop polls `getStopped()` to decide it can move to PLAYER_STATE_INFO_READY and call `GetMediaInfo()`. Reading `stop == true` as "ready" is confusing. `released` also suggests the player was torn down, when it only means the start notification went out. That kind of misreading can lead someone to set these flags from stop or release code and break the once-only logic.

I'll rename the fields to `readyNotified` and `playStartNotified`, with matching accessors, and keep `reset()` clearing both. That is better than adding new flags beside the old ones, because nothing else appears to need true stop or release states here. Every caller must switch at the same time: the forwarder's Ready and Play success cases, and the EnginePlayer loop, whose local variable becomes `ready`. Other callers of the old accessors still need a search. A test should confirm that Ready and Play success each post exactly one message per play cycle, that `reset()` re-arms both, and that the wait loop still exits on the error flag and on ready.